The Piano integration code in app.piano2, such as the JavaScript bridge and the event listeners, is written against unclear short names like no.a_2, y_2, e_2 and ys.c_2. Nobody can tell what it calls, and it cannot be compiled or tested against the real Piano Composer SDK, Kotlin runtime and Timber. It should use those real APIs by name while behaving exactly as before.

Right now JsBridge extends no.a_2 and holds a y_2 whose field a is cast to e_2. customEvent null-checks its argument through sj.b_2.l and logs under the tag "PIANO" through ys.c_2.a. When the held target is present, it calls close("test") on the target's field a. login only null-checks its argument. From the shapes, these are probably ComposerJs, a Kotlin Ref.ObjectRef, ShowTemplateController, Intrinsics.checkNotNullParameter and Timber.Forest with tag and d. So I retype the base class, the host field and the constructor, read host.element, and reach the JS interface through getJsInterface() before calling close("test").

The same renaming goes on in PianoEventListener, which becomes an EventTypeListener with canProcess and onExecuted, and in DefaultFactoryProvider. Other files probably need the same treatment and still need a look. I don't restructure the logic: the null check on target stays, so a customEvent that arrives before any template is shown only logs. A test should create a bridge on an empty Ref.ObjectRef and call customEvent without a crash. It should then set a ShowTemplateController and check that a second customEvent closes it with "test". A second test should check that each listener kind's canProcess accepts only its own event type.